Several Robolectric tests need to tap a key on the main keyboard view by its character code. Today only the LatinIME test knows how to do this, through its own private helper. Other tests that want to type into the keyboard would have to copy that loop, which finds the key and sends a down and an up touch. Pull the key-touching logic into the shared test support so any test can press a keyboard key the same way, with a clear failure when the key is missing. LatinIME test behaviour must stay the same.

In LatinIMETest, typeKeys walks each letter. For each one it takes the current Keyboard from the MainKeyboardView and scans mKeys for the last KeyboardKey whose code matches. It asserts the key was found, then sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, at the exact centre of the key's bounds, asserting that each dispatch is consumed. After that it lays out. None of this is specific to LatinIME, and other keyboard-driven tests will want the same touch.

The natural home is TestSupport, which already holds the shared keyboard enabling and looper waits. I will add a static method there that takes the view and an int code. An int is better than a char so that non-letter keys can be pressed, and chars still widen to it without any change at the call site. The search, the missing-key assertion and both touch events move over unchanged. The call still asks for the keyboard on every letter, because typeKeys passes keyboardView() each time. That matters because the layout can switch, for example after shift, and a keyboard cached once would be stale. The layOut() call stays in typeKeys, since it is tied to this test's window handling.

Once that is done, LatinIMETest drops the imports it no longer uses: assertTrue, SystemClock, MotionEvent, KeyboardKey and unnamed.Keyboard. It needs an import of TestSupport instead. The existing LatinIMETest cases act as the check that typing still reaches the editor with the same text. The shared helper's own assertions pin the contract: the key must exist, and both touches must be consumed.